When a user upgrades from an older database version, only the single migration step for their exact version runs. Later columns such as Flag and Has_never_sync are never added, and the app then fails against the table. Upgrades should bring any older database fully up to date.

Right now onUpgrade is one else-if chain keyed on oldVersion. A database at version 3 gets the CharColor column and nothing else. A database at version 4 gets Flag but not Has_never_sync. The Flag and Has_never_sync steps only run when the starting version is exactly 4 or exactly 5. So anyone skipping versions ends up with a table that lacks columns the rest of the helper probably expects.

I'm breaking the chain after the version 3 branch. Each later step becomes its own if with a range: Flag is added for oldVersion from 1 through 4, and Has_never_sync for 1 through 5. That makes those steps cumulative without touching the earlier branches. Their ordering and contents for versions 1 to 3 still need a check, to be sure the columns they create don't clash with these additions. A test should upgrade from 3 and from 4 and assert that both Flag and Has_never_sync exist with default 0.